Some of the code generator's helpers carry clutter that makes them harder to read than the logic needs. The append decision is written as a ternary with a temporary variable, and directory creation is wrapped in a catch that only rethrows. Simplify both without changing behaviour, so the intent is obvious at a glance.

In the loop over manifests, `_isAppend` is set to `isAppend ? isAppend : manifest.isAppend()`. When `isAppend` is true that gives true, and otherwise it gives the manifest's flag. That is exactly `isAppend || manifest.isAppend()`, which also matches the comment above it: a caller's true forces append, and false defers to each manifest. I'll pass that expression straight to `generator` and drop the temporary. Short-circuiting is harmless here, since `manifest.isAppend()` is just being read as a flag.

In `mkdirs`, the try/catch catches `Exception` and rethrows the same object. Because the try body throws no checked exceptions, the rethrow compiles as unchecked, so removing the wrapper changes neither the signature nor what propagates. `mkdirs()` still returns its boolean unchecked, as it does today. That's a separate concern I'm not taking on. A test should pin both append cases, caller true and caller false with the manifest flag on and off, to confirm the output is unchanged.